Several BoardLogic fields have names that hide or misstate what they hold. This makes the board and stage code hard to read and easy to misuse. The per-cell link array that BoardView reads when it draws side link images is called horizontalLinks. It holds four sides per cell, drawn at rotations 0, 180, 90 and 270, so it is not only horizontal. The field that switches the level between moves and times modes is called maxMoves. I want these fields named for what they mean, with the view and stage code reading them under those names and behaving the same as now.

In BoardView, addSideDecorations checks horizontalLinks[col][row][0..3] on the board. For each entry equal to 1 it adds an OffsetImage of sideLinkRegion. Index 0 is unrotated, while 1, 2 and 3 are rotated about the centre to 180, 90 and 270. Each is placed at a fixed unscaled offset multiplied by the view scale. The array is [8][8][4] and covers every side of a cell, so "horizontal" misleads anyone reading the drawing code. In the same way, maxMoves is compared against 0 and 1 in GameStage, UnlockLayerRunnable and AddScoreRunnable. It acts as a mode switch, not a limit.

I am renaming the fields rather than adding comments or wrapper accessors. The names are the source of the confusion, and the arrays are public fields read directly from several classes. Accessors would leave the misleading name in place underneath. In BoardLogic, horizontalLinks becomes sideLinks, including in the copy constructor that shares it with the live board and in the allocation. maxMoves becomes levelMode, and moveCount becomes swapKind. A few other fields get clearer names too, such as starScores, starRewards and the swap-from and swap-to coordinates.

In this file, only the four guards and the doc comment change. Offsets, rotations and the blockGroup target stay as they are. Every other reader of the renamed fields needs updating, including BlockSprite's swapKind != 9 check and GameStageTest, which sets swapKind directly. I still need to search the project for any remaining references. Because the rename changes no values, a test should confirm two things: a cell with a given side flag still gets exactly one link actor, and the mode-0 and mode-1 step counters are counted and displayed as before.